The emoji popup panel handler still types its popup state as the project's own StateStream wrapper, while other view models and plugins now use the standard kotlinx.coroutines flow types. This file should use the standard state flow type, so flows share one abstraction throughout the codebase.

In EmojiScreenViewHandler, the lifecycle setup reads popupController.state into a local StateStream. It then wraps it in a FlowAdapter with 4 and feeds it to KotlinHelpers.onEach, paired with a PopupBackgroundUpdater, and the result runs on popupController.scope. Since popupController.state is now meant to be a kotlinx MutableStateFlow, the local's declared type and the flows.StateStream import have to follow. Otherwise the handler keeps a dependency on the wrapper and may no longer compile against the controller's field.

I only retype the local and swap the import. I leave the FlowAdapter, onEach and EachStream plumbing as it is, because the aim here is the type migration, not rewriting the collection path. I still need to check that FlowAdapter's constructor accepts a MutableStateFlow, and that the popup controller declares its state field with that type. A test should confirm that popup state changes still reach PopupBackgroundUpdater after ON_CREATE.